With the polyline tool, tapping once as the first touch commits a shape. Likewise, drawing the first segment, undoing it with a second finger, then lifting still leaves the tool wanting to apply something. Neither gesture should commit a shape or leave anything pending.

On release, the tool compares the adjusted point with the first touch point. If it lies within GuideLines.TOUCH_SIZE divided by the camera zoom, it snaps the point onto p0 and marks the shape as closed. That check runs whenever adjust is not p0, even when the list holds only the start point and the point being dragged. A plain tap puts adjust right on top of p0, so it probably counts as a close and commits a two-point "closed" shape. I will require more than two points before closing is considered. I prefer that to a minimum-distance rule, because a closed polyline with fewer than three points makes no sense at any zoom.

The second problem is in the undo branch that runs when a second finger lands. It clears the list when only two points exist, or else removes adjust, and then calls copyPoints. It never resets the added flag, so lifting afterwards still seems to commit work. That branch will set added to false. I still need to check that nothing else depends on added staying true there.

The tests should pin two things. After the second-finger undo and lift, the paths must be empty and needsApply must be false. A lone tap must leave needsApply false.